The trigger-service test suite has a separate test that calls the wake-up launcher directly and checks that the wake lock it takes will turn the screen on. That path is already exercised by the main trigger test, so the extra test repeats setup and bypasses the real flow. The screen-on flag check should run as part of the existing end-to-end trigger test instead, and the standalone test should go away.

Right now `wakeUpTurnsTheScreenOn` builds its own scenario. It gets `WakeUpLauncher` through `RuntimeEnvironment.getApplication()`, calls `wakeAndLaunch`, then reads `mFlags` off `ShadowPowerManager.getLatestWakeLock()` via `ReflectionHelpers`. The earlier trigger test already fetches that same latest wake lock from the real service flow. It asserts the lock is non-null, was held once and is released, and then follows to the landing activity. Checking the flags there means the screen-on behaviour is verified on the path users actually hit, not on a direct call that could drift away from what the service does. It also removes a test method, which fits the consolidation going on in the other test classes.

I'll move the flags read right after the `assertNotNull(wakeLock)` so a null lock fails with a clear message before reflection runs. It should pin down the exact combination FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE, not just one bit, so a weaker lock type gets caught. I'll add a short comment saying it is the lock that turns the screen on. With the standalone test gone, nothing else in the file uses `RuntimeEnvironment`, so its import can be dropped. `ReflectionHelpers` and `PowerManager` are still needed. The remaining assertions about times held, release and the landing activity stay as they are.